The paged address-book list, and the other paged lists built the same way, can crash or show wrong rows while loading. The list that backs the adapter is changed from the network callback thread, while the RecyclerView reads it on the UI thread. A failed request whose exception has no message crashes in the logging call, and an HTTP error response is parsed as if it were valid JSON. Loading, refreshing and paging should work reliably, with every list change made on the UI thread, and network or HTTP errors should be logged, not crash the screen.

Right now `onResponse` runs on the OkHttp callback thread and does real work there. It clears `data` when `PUSH_COUNT == 1`, assigns `total`, and then either `addAll`s the first page or appends each row of a later page. Only after that does it post runnables to build the `MailListREcyclerAdapter` and call `notifyDataSetChanged`. Meanwhile the RecyclerView may be laying out or scrolling over that same `data` list on the UI thread. It can then see a size that no longer matches what the adapter last reported, which is the usual source of index and inconsistency crashes. The `data.size() == 0` check that decides whether to create the adapter also runs off the UI thread, in a race with whatever the UI is doing to the list.

The cleanest fix is to leave only the parts that must run in the background there: reading the body and parsing it with Gson. Everything that touches `data`, `total`, or the adapter then goes into one runnable posted with `runOnUiThread`. I need to make the parsed bean `final` so the anonymous class can capture it. I'm keeping the existing inner runnables for creating the adapter and for notifying it, and I'm not restructuring them. Once the outer block is on the UI thread, `runOnUiThread` runs those inner runnables at once, in order. So the adapter still exists before `notifyDataSetChanged` is called, and the flow stays easy to compare with the old one. I could have wrapped `data` in a synchronized list instead, but that wouldn't fix the mismatch between the list contents and adapter notifications, so moving the mutation itself to the UI thread is the right cause-level fix.

Two smaller failure paths belong in the same pass. `Log.e` with a null message throws, and `IOException.getMessage()` can be null, so I'll turn the message into a string by concatenating it onto an empty one. A non-2xx response currently reaches `response.body().string()` and Gson, which may throw or give a bean that isn't what the code expects. I'll check `isSuccessful()` first and hand the code to `onFailure` as an `IOException`, so there is one error path.

On edge cases, `PUSH_COUNT` is now read when the runnable runs, not when the response arrives. If a pull refresh changes it in between, the newer value wins. That is probably the better behaviour, but it is worth keeping in mind. A first page with an empty list leaves `data` empty, so the next response rebuilds the adapter again, which is the same as before. The footer end state still depends on `data.size() >= total`, now checked on the UI thread. The same callback shape is copied across the other paged screens: message list, seal applications, laws, and probably more. Each needs the same restructuring so they don't drift apart.

A test, probably Robolectric with a stubbed callback, should check the following. Every change to `data` happens on the main looper. A 500 response goes to `onFailure` without any parsing. An exception with a null message is logged without crashing. Page 1 clears and replaces rows while later pages append. The adapter is created once per first load, and the footer reaches its end state once the loaded count reaches `total`.